The activity lifecycle hooks on our BaseActivity subclasses have meaningless names: o0, A0, S0, B and, in some places, T0. Reading HairWaitingActivity or any sibling screen, you cannot tell which hook supplies the layout, which wires up injection, which reads intent extras and which loads data. We want these hooks to carry descriptive names that match the base framework, consistently across every activity, so the screens are readable and easy to maintain.

Right now HairWaitingActivity overrides o0 to return R.layout.activity_hair_wait, A0 to build HairWaitingComponent with a HairWaitingModule bound to itself, S0 to pull ids, type and strings out of the intent, and B to log and read the session query. The doc comments already describe the roles of o0, A0 and B, but the method names tell you nothing. These are overrides of BaseActivity methods, so the real fix is in the base class. Renaming only in this file would just break the @Override checks. I'm going with the base framework's names (initView, setupActivityComponent, getIntentData, initData) and applying them in BaseActivity and every subclass at once, instead of adding aliases that forward to the old names.

Other activities need the same sweep. Some import the component type as ve.a_2 or di.AppComponent, and those switch to com.jess.arms.di.component.AppComponent. OperatorHomeActivity's T0 becomes useDefaultStyle. AiCreateProduceActivity calls super on the intent hook, so that call has to follow the new name. Behaviour should stay exactly the same, including the fallback defaults in getIntentData. The order in which BaseActivity calls these hooks also needs a look, so the call sites and overrides stay in step. The main test is a clean compile, plus a smoke launch of a few screens to confirm the layouts inflate and injection still happens.